Several helpers and model comparators assign a value to a local variable only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. The cleanup should remove these redundant locals and leave every behaviour exactly as it is.

In BluetoothHelper, the delete helper builds a one-element array into `temp` just to pass it as the selection args. `mmTopx` stores `num*3.33` in `f` before returning it, and `getByteStr` stores the decoded `String` in `content` before returning it. Each of these locals is used exactly once, right after it is set. The same pattern shows up in the `compareTo` methods of NoiseMeter, LightMeter, HumidityMeter and DeviceWindSpeed, which copy the other object's `time` into a local before comparing.

Inlining each expression is the smallest change and keeps evaluation order, types and exceptions the same. The cast still throws ClassCastException, a null `time` still throws NullPointerException, and `new String(b, begin, size)` still throws on bad bounds. I'm leaving the comments in place. Since there are no intended behaviour changes, existing tests should pass unchanged. A quick check that `mmTopx(10)` still gives about 33.3 and that sorting the meter lists by time is unaffected would pin this down.